In RemoveVehicleFragment, the intent that sends the user to the login screen is named vehicleManagerIntent. That name points at a different screen and misleads anyone reading or changing the navigation. The variable should be named for what it opens, and the behaviour must stay the same.

navigateToLogin builds an Intent for LoginActivity and sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it. It then starts it and finishes the hosting activity, so pressing back after login does not return here. The local holding that intent is called vehicleManagerIntent. The name was probably copied from some other navigation helper. Nothing in the function refers to a vehicle manager, so the name tells the reader the wrong destination. I rename it to loginIntent so it matches the function name and the activity it opens.

This is a pure rename of one local variable. The flags, the comment explaining them, the startActivity call and requireActivity().finish() all stay exactly as they are. No other file refers to the variable, so nothing outside the function has to change. The same tidy-up is going on in several other fragments and a view model, where locals are being renamed to say what they hold. Behaviour does not change, so no new test is needed. Any existing check that logging in clears the back stack should still pass as it does now.